The premium preview screen does not build. Its view binding lacks the policy group, timer and pager views. It also types the title as an image, so setting its text and size fails. Bind the screen's views with their correct types so it compiles and shows again.

PreviewActivity fills the premium screen like this: it sets text and a 26f text size on binding.title, shows binding.groupPolicy, and hides binding.timer once the countdown's onFinish runs. ActivityPreviewBinding does not match that. It declares title as an AppCompatImageView and has no groupPolicy, timer or viewPager fields, so none of those calls resolve. I am fixing the binding. title becomes an AppCompatTextView. groupPolicy (a Group), timer (an AppCompatTextView) and viewPager (a ViewPager2) each get a field, a constructor parameter and a findChildViewById lookup. Each lookup breaks to the missing-ID error when it returns null, which keeps the @NonNull fields honest.

In the activity I am switching the visibility calls from the wrapping helpers visible(view) and gone(view) to the receiver form, binding.groupPolicy.visible() and binding.timer.gone(). Matching extensions on View probably need to exist or be added, so I still need to check that. The layout XML also has to define these IDs with matching view types, or inflation throws. A test should inflate the screen and check that groupPolicy is visible and that timer is gone after the countdown finishes.